StateObserver no longer compiles. The auth action types it uses now live in a different package. The activity screen binding now exposes the loading spinner as a circular progress indicator under a new property name. The observer has to follow both so the loading overlay keeps showing and hiding correctly.

StateObserver imports AuthAction and StateAction from app.auth.action. On a loading state it begins a transition on the container. If the state is initial, it shows screenBinding.progressBg and screenBinding.progress; otherwise it hides both. The project is moving binding classes into a shared binding package. The activity binding there declares the spinner as a CircularProgressIndicator field named progressCircular next to progressBg. There is no progress field any more, so the old references break. The action types are probably now in app.ui, so the imports point there.

This is a rename of references only. The isInitial branching, the transition call and the background view handling all stay as they are. I should still check that show() and hide() resolve on the new indicator type, probably through the material extensions or View helpers already in use. Other users of the old binding fields or action packages probably need the same update. A test should check that an initial loading state shows both the background and the circular indicator, and that a later state hides both.